When the same gift is sent again while its banner is still on screen, the count on the banner is off: it adds the earlier send's size instead of the incoming one's. Also, the number's reappear animation doesn't wait the intended half-second before it plays. Both should behave as designed.

In the method that merges a repeated gift into an existing banner, totalNum is built from oldGift's stored getTheGiftCount plus oldGift's own getTheSendGiftSize. That means the increment is whatever the first send carried, not what just arrived. If someone first sends 1 and then sends 5, the banner grows by 1. The increment has to come from newGift.getTheSendGiftSize(). The stored count stays on oldGift, because that is the running total already shown. I'll also update the comment beside it so it says the send size is newGift's.

Separately, in the number-reappear code, leftAnimation.setStartTime(500) is used where a delay is meant. setStartTime sets an absolute animation clock time, so it doesn't give a 500 ms wait after start. setStartOffset(500) is the call that delays the start relative to when the animation begins. A test should merge a gift with a different send size and check the displayed total, for example count 3 with an incoming size of 2 shows 5.